The control center class has accumulated small readability problems that make it easy to misread. The doc comment describing the short delay sits on the log tag instead, so it documents the wrong field. The report-result boolean is named as if it signalled an abnormal end, although the listener carries on only when it is true. Event names, intent extra keys, plow type codes and the activity request code are bare literals that other classes have to repeat exactly. Please tidy this up without changing runtime behaviour, so the class reads correctly and its shared values cannot drift apart.

Reading the class top to bottom, the first thing that trips me is the field ordering. The Javadoc saying "Used both as the poll interval for score confirmation and as the wait before a deferred report result is handled again" is attached to TAG, not to SHORT_DELAY_MS, which is what it actually describes. Any IDE hover or generated doc shows it on the wrong field. I move TAG above the comment so the comment belongs to SHORT_DELAY_MS. No value changes.

The bigger readability problem is the boolean threaded through handleReportResult, notifyReportResult and the listener's onReportResult. It is called abnormalEnd. But the listener returns early when it is false and only goes on to process the response when it is true. So the name suggests the opposite of what the code does. I rename it to lanravoReceivedResults in all three places, including the lambda that re-posts the result after SHORT_DELAY_MS. I rename it rather than inverting the flag and its checks, because inverting would change the contract with ReportScoreManager and whatever calls the listener. A rename keeps every call site and every truth value the same.

Next are the literals. emitMatchResults sends "DisplayMatchResults" to the React side. The home-activity intent uses the keys "plow_type" and "plow_match" and the codes 123 and 111. startHomeActivity uses request code 2455. These values are contracts with other code: the JS listener, whatever reads the plow extras, and whichever onActivityResult checks the request code. So I reference them through LanravoConstants (DISPLAY_MATCH_RESULTS, PLOW_TYPE, PLOW_MATCH, SUBMIT_SCORE, NO_PLOW) and Lanravo.START_LANRAVO_CODE. This matches the direction elsewhere, where DeepLinkDispatcherActivity now reads LANRAVO_LOCAL_NOTIFICATION from LanravoConstants. The one real risk is a mismatch. I need to check that each constant holds exactly the old value: SUBMIT_SCORE is 123, NO_PLOW is 111, START_LANRAVO_CODE is 2455, and the strings are character-for-character the same. The readers of these extras probably still use their own literals and are worth a look, so they point at the same constants.

Two small cleanups come along with this. scheduleRestore casts LONG_DELAY_MS to long before postDelayed. If the field is an int, which it probably is, widening happens implicitly, so the cast is noise. It would only matter if the field were a floating type, and then the call would stop compiling rather than silently change. In parseSettingsResponse, the jsonArray local exists only to be returned, so I return the new JSONArray directly. The IOException path still returns null. Only the first line of the response is read, as before.

Edge cases are about keeping behaviour the same. A null response still goes straight to the listener, which logs and drops it. A non-null response before scoresReported is set is still retried every SHORT_DELAY_MS. When withMatchResults is set, the current match may still be null and is still put into the intent as-is. None of those paths change; only names and the sources of values do.

For tests, I want the home-activity intent pinned. With match results, the plow type extra should read 123 under "plow_type" and the match should sit under "plow_match". Without them it should be 111. The request code passed to startActivityForResult should be 2455. The emitted React event name should stay "DisplayMatchResults". On the report path, a test should check that the listener ignores a non-null response when lanravoReceivedResults is false, and that a result arriving before scoresReported is re-handled after the short delay instead of being delivered at once.